The city picker dialog (SelectCityDialog) works, but its internal names are garbled. The list of level-1 cities is called `frifirst`, and the confirm handler's locals are `firshstr` and `secondstr`. These read as typos, make the three-level province/city/district logic harder to follow, and invite copy-paste mistakes. Please tidy the naming into clear, consistently cased identifiers. Behaviour must stay exactly the same: the same wheel data, the same "first-second-third" string, and the same code passed to the listener on confirm.

The dialog holds three lists: `frifirst`, `second` and `third`. It fills `frifirst` with the level-1 entries and preloads `second` from the level-2 children of `frifirst[0]`. It binds `options1` to an `ArrayWheelAdapter` over `frifirst` and reads `frifirst[it]` in the selection listener. On confirm it builds `firshstr` and `secondstr` from the current wheel positions and passes them, joined with "-", together with the level-3 bean's name and code, to `listener?.onDetermine`. The only problem is naming. `frifirst` sits next to `second` and `third` but breaks their pattern, and `firshstr` plus the lowercase `secondstr` look like typos.

I rename `frifirst` to `first` so the three lists line up, and rename the locals to `firstStr` and `secondStr` in camelCase. Since `frifirst` is private, every use sits inside this class: the collection loop, the pid filter, the adapter, the item listener and the confirm handler. I update all of them together. I deliberately leave `second` and `third` untouched, along with the existing preloading assumptions. The comments already warn that `first[0]` requires a level-1 entry and a level-2 child, and changing that would be a behaviour change beyond this task.

The renamed locals keep the same expressions and the same concatenation order, so the string handed to `onDetermine` is identical. A test should drive the wheels to known positions, trigger confirm, and check that the listener receives the "first-second-third" name string and the level-3 code as before.